Several resource-subpacket frame classes, this SMB node one included, choose themselves by reading the same three header values: the subpacket type, class and revision. Each class refers to those values by hard-coded numeric element IDs. Some spell them in decimal and some in hex, so it is hard to see that they all mean the same header fields. I want every one of them to refer to the header's own named fields, with frame selection working exactly as it does now.

Today this class lists 66125827, 66125826 and 66125828 in m_condPaths and passes the same literals to p_decomposer.retrieve in its condition check. Several sibling frames use the same three IDs, written in hex as 0x03f10003, 0x03f10002 and 0x03f10004, and the Memory frame passes them as long literals. These are the same numbers: 66125827 is 0x03F10003, and the other two follow from it. Nothing ties them to the fields they name, though, so a reader has to convert between bases to see it, and a renumbered header would leave the frames silently out of step. I'll use GCT_Node_Resrc_Subpacket_HD's EIDR_..._RSRCSBPKT_TYPE, _CLASS and _REV in both places. That is better than adding private constants in each frame, which would just copy the numbers again. I still need to confirm those constants exist with exactly these values. They are probably ints, which widen without trouble into the long[][] array and into retrieve.

Order matters. The first slot must stay TYPE (…03), then CLASS (…02), then REV (…04), because the checks compare position by position: 31,1,1 for SMB, 14,1,1 for SBB, and a third value of 2 for Sensor. The same replacement goes into every frame that reads these IDs. The null handling and Long casts stay as they are. A test should check that the three constants equal the old literals and that records with the SMB and SBB triples still select only their own frame.